Inserting a video from a file into the editor has several rough edges. If reading the file's MIME type fails, the content provider client is never released. If the fragment has lost its context by the time the thumbnail is ready, a null directory is force-unwrapped. When the thumbnail request cannot start at all, nothing happens: the loader keeps spinning and the user gets no message. The error-drawable path also logs an insert analytics event on every attempt, which looks like double counting. The flow should fail cleanly, always clear the loader, and report analytics only once.

In the MIME lookup, `client.getType(imagePath)!!` runs before the inner try that closes the client. If `getType` throws, or returns null and the `!!` throws, control jumps to the outer catch, which sets `imageMIMEType` to "". The client is never closed or released. I want the lookup inside a try with a finally block that does the close-or-release, keyed on the API level as it is now. Close errors are still stored in `e` as before. A plain `use` block is not an option because `close()` only exists from API 24, so try/finally is the simplest shape that works.

In both Glide callbacks, `docDirectory` is built with `context?.let { ... }`, so it is null once the fragment is detached. It is then passed as `docDirectory!!` to `cacheImage`, which crashes if the user leaves before the frame or error drawable arrives. Adding `?: return` exits the callback quietly. Nothing on screen needs updating once the context is gone. The later `!!` becomes redundant but harmless. In the error-drawable callback, `INSERT_VIDEO_FROM_FILE` is logged unconditionally just before the `isUserSignedIn()` / offline check, which logs its own event. That unconditional call is probably counting inserts twice, so I'll drop it. I still need to check which event names the branches send, so the count stays right for both signed-in and offline users.

The outer `if` that guards the Glide request has no else. When its condition fails, the loader turned on earlier stays visible forever and the user gets no feedback. I'll add an else that shows a short toast with `R.string.something_went_wrong` and sends `LoaderVisibility(isVisible = false)` through `editorViewModel`. That matches what the failure paths should do, and I should check that the catch block below already does the same.

Tests should cover four cases. First, a provider whose `getType` throws or returns null: the client is still released and `imageMIMEType` ends up "". Second, a detached fragment when the thumbnail callbacks fire: no crash and nothing cached. Third, the guard failing: the loader is hidden and a toast appears. Fourth, the error-drawable path logs the insert event once per insert.